The playlist manager's status checks have names that hide part of what they do. They also return true while a playlist is being expanded, so a caller reading isLoading or isSaving in the activity is misled. The names should say what the checks really test, and the behaviour should stay the same.

In Audio419936_PlaylistManager, isLoading returns true for both LOADING and EXPANDING. A comment there says EXPANDING counts as both loading and saving, because an expand may end in a save. isSaving probably follows the same pattern. The activity relies on this in two places. In onCreate it skips starting a new load when one is loading or expanding. In onStop it skips savePlaylist when a save or expand is in flight. Both guards are correct, but their names suggest they only look at one status. I rename the methods so the EXPANDING case shows at the call site. I keep one check per call site rather than inlining status comparisons in the activity.

The logic does not change, so no edge case moves. The activity's two call sites and the PlaylistManagerTest method references have to follow the new names. The test should still assert that EXPANDING makes both checks true, and that a plain LOADING or SAVING status makes its own check true.